Our Robolectric tests share helper code badly. The generic steps every screen test needs sit in the per-package Fixture helper alongside the domain-specific setup: logging out, starting an activity (with or without an Intent), reading the current logged-in user, making a fresh phone number, and calling the test server's API. Tests in other packages cannot reuse them without copying. These generic helpers should live in one shared place at the root test package. The server-call helper should also let the caller name which API module it targets. Test behaviour must stay exactly as it is.

Right now each test class, such as OrdersTest, AccountTest, AddressTest, BuyPointTest and SuggestTest, calls everything through Fixture, which it uses without an import, so it probably sits in the same package as those tests. Fixture mixes two kinds of helper. Some set up domain data: loggedIn, order, register, memberRow, plus the UI shortcuts type and click. Others have nothing to do with any one feature: logout, start (both the plain form and the form that takes an Intent), currentUser, newPhone and call. Only the second group is useful outside this package, and keeping it here means any new test package would copy it again.

I plan to move the generic group into a Fixtures class in com.oblenex.qnb, next to TestEnv, which the tests already import from there. Every call site then changes from Fixture.logout, Fixture.start, Fixture.newPhone and Fixture.currentUser to the Fixtures versions, and each affected test file imports the new class. I am leaving loggedIn, order, register, memberRow, type and click on Fixture for now. They either build data specific to these features or are tied closely enough to it that moving them would widen the change with no reuse to gain. I also prefer not to turn Fixture into a thin forwarding layer, because two names for the same operation would only confuse later readers.

The server-call helper needs one more change. Fixture.call("addAddress", ...) probably assumes a fixed API module. A shared helper cannot make that assumption, so Fixtures.call takes the module name first, and AddressTest passes "Member" explicitly. I still need to check what module the old call actually targeted, so the request URL stays the same. Other callers of Fixture.call in files I have not reviewed yet also need the module argument added. Whatever remains on Fixture that relied on the moved helpers, such as loggedIn probably calling logout or call, has to be updated to delegate to Fixtures.

No new test is needed, because this is purely a relocation. What matters is that the existing suites behave the same. OrdersTest should still see the order number in the detail screen, show "待付款" in the list and detail views, and handle cancel and confirm-receipt. AccountTest should still register with the SMS code and log in with the right result code. AddressTest should still list three addresses after adding one. Running the full suite should confirm that setup and teardown through the relocated logout and start behave exactly as before.